The dialer fragment's call method uses bare magic values, a literal 0 for toast durations and a raw action string for the outgoing-call intent. This makes it hard to read and easy to break when edited. The code should use the named framework constants instead, so it reads clearly. Behaviour must not change: the same toasts and the same call intent.

Right now call(String number) shows three toasts, for an empty number, a saved fake pin and a saved passcode. Each passes the integer 0 as its duration. When the number matches none of the stored codes, it starts an activity with an intent built from the literal string "android.intent.action.CALL". Both values are correct. The 0 is the value of Toast.LENGTH_SHORT, and the string is what Intent.ACTION_CALL holds. But a reader has to know that mapping, and a typo in the string would fail at runtime, not at compile time. So the fix is a straight swap to Toast.LENGTH_SHORT and Intent.ACTION_CALL, which the compiler checks and the IDE resolves.

I am keeping the scope narrow. The branching on getFakePin, getChangePasscode and the passcode comparison stays as it is, and so does the "tel:" plus Uri.encode construction. Because the constants resolve to the same values, behaviour is identical, and no lint suppression or API level concern applies. The other literal 0 toasts and raw action strings elsewhere in the project probably deserve the same treatment, but that still needs a look. A test can pin this down by dialing an unknown number and asserting that the started intent's action equals Intent.ACTION_CALL with the tel URI. It can also submit an empty number and check that the latest toast text is str_warn_enter_number.